The page header binder no longer lines up with the components it talks to. The binder reads the action icon model's fields as plain properties, but the model keeps those fields private behind getter functions. Its calls to the header view's addButton use named arguments that probably no longer match the view's parameter names. It also calls setter methods on the download action button where that button now seems to expose properties. The module needs to build again, and the header buttons (regular, large, context-menu and download) must look and behave exactly as they do today.

Right now the binder builds every header action button through view.addButton with the arguments actionType, isEnabled, isLargeIcon and viewId, mostly taken from PageHeaderActionIconModel; only the general call also passes canClickWhenDisabled and largeButtonText. PageHeaderActionIconModel declares isEnabled, canClickWhenDisabled, isLargeIcon, largeButtonText and viewId as private and exposes them through functions such as isEnabled() and getViewId(). So reading actionIconModel.isEnabled from the binder hits a private property. The named arguments also look out of step with addButton: as far as I can tell its parameters are actionIconType, asLargeButton and buttonViewId, and the other names stay the same. For the download action, the binder calls setTextButton and setSonicRushEnabled, but the download button probably exposes isTextButton and isSonicRushEnabled as properties now.

The cleanest fix is to make the model's constructor parameters public properties and drop the hand-written getters, since Kotlin already generates accessors for them. Keeping the getters would clash with the generated ones on the JVM. Calling isEnabled() everywhere instead would keep an odd Java-style surface. In the binder I rename the named arguments to actionIconType, asLargeButton and buttonViewId in all three addButton call sites: the general one, the context-menu one and the download one. I also switch the two download-button calls to property assignments. The values passed and the click lambdas do not change. The general click still passes isLargeIcon to runOnClick, and the context-menu path still hard-codes isEnabled = true.

Other callers of the removed getters, such as Java code calling getViewId() or isLargeIcon(), still need a look. The equals and hashCode implementations may still be fine but need a check as well. A test should confirm that a model with isLargeIcon, a custom viewId and largeButtonText produces a large button with that id and text. It should also confirm that the download button's text-button flag follows isLargeIcon.